Several test classes under the v4 and v6 mapping and annotation packages each carry a private copy of a small "assert this call is refused" helper. The copies disagree on argument order: some take the call first, others the exception type and message first. That makes the tests harder to read side by side and easy to get wrong when copying between them. I want one shared refusal assertion used the same way everywhere, with the expected exception class and message before the call. It should keep today's strictness: exact class and exact message.

In this v6 MappingConfigTest, the private static assertRefused(Runnable call, Class<? extends RuntimeException> type, String message) runs the call inside a try. If the call returns normally, it calls fail with the simple class name and the expected message. If the call throws a RuntimeException, it checks the thrown class with assertEquals against the expected class. That is an exact comparison, so a subclass does not pass. It then compares the message exactly. The v6 AnnotationSchemeTest has the same body in the same call-first order. The v4 tests call assertRefused with type and message first and the call last. So at least two shapes of the same helper exist in the tree.

The root issue is duplication that has drifted. I want a single static helper in a shared test package, genedata.screener.test.Refusals.assertRefusedExactly. Every test imports it statically and the private copies go away. I put the type and message first and the lambda last. That matches the v4 style, and it reads better when the lambda is long: the expectation sits at the start of the statement, and the lambda closes it. It also lets long calls, such as the AnnotationScheme constructor with its list of definitions, wrap naturally.

I considered switching to JUnit's own expected-exception machinery or an ExpectedException rule. Both scope to a whole test method, though. Most of these tests assert several refusals in a row, and some follow with further positive checks, like adding 99.9f and reading it back. A per-call helper keeps that flow. The "Exactly" in the name records that the class match is exact and not assignable-from. That is the current behaviour, and I don't want to loosen it quietly.

On edge cases, fail throws an AssertionError, which the old catch of RuntimeException does not swallow, so a missing refusal is reported correctly. The shared version must keep that property. It must not catch Throwable or Error broadly. A thrown exception that is not a RuntimeException can't come out of a Runnable except as an Error, so the parameter type probably stays Runnable or something equivalent. I need to check that the shared helper handles a null expected message sensibly, though none of the calls here pass one. The call sites in this file are mechanical reorderings. The setMinIncluded(false) step between the float checks stays where it is, so the 1f refusal still depends on it.

Beyond this file, the fail import disappears here and in the other test classes. assertEquals stays here because the positive checks still use it. Each caller in v4 and v6, across mapping and annotation, switches to the static import. The new helper class has to live somewhere all of these test sources can see. I still need to confirm how the test classpath is set up across the modules that hold the v4 and v6 packages. Other files with their own copies probably exist, and I should search for remaining assertRefused definitions so none is left behind.

For tests, the message strings and exception classes at each call site must stay exactly as they are. That includes the odd "is not is not contained" text and the lower-case "default value exceeds range.", because the helper compares them verbatim. The shared helper itself deserves a small test. It should pass on the exact class and message. It should fail when nothing is thrown, when a subclass is thrown, and when the message differs by a character.